In `updateLocalPoint`, the list of stored points is held in a variable called `cursor`, and each entry is called `ele`. Neither name fits: the value is a plain `List<Poi>`, not a database cursor. Please rename them so the method reads clearly and is easy to maintain, without changing how it behaves.

`updateLocalPoint` gets the stored points from `getLocalPois()` into a variable named `cursor`. It loops over each entry as `ele` and records the id of any `Poi` whose name, float-cast latitude and float-cast longitude all equal those of `oldWaypoint`. Since the loop never breaks, the last match wins. The name `cursor` suggests a database cursor that needs moving and closing, but the value is a `List<Poi>`. `ele` says nothing about what the entry is. I'll rename them to `pois` and `poi`, which match the type and the getter.

This is a rename only. The comparison, the float casts, the last-match-wins behaviour and the `id == -1` check all stay exactly as they are. Both names are local to this method, so nothing else needs to change. Any existing test of `updateLocalPoint` should still pass, and no new test is needed.